The multicast-send API takes a third string argument that the interface docs call the router's MAC address ("bssid"). It is actually the AES key used to encrypt the router password, and an empty value means no encryption. Callers are misled about what to pass. The parameter's name and docs should say what it really is, with no change in behaviour.

Today MSCManager.startSendMulticast accepts ssid, passwd and bssid. It rejects the call with error 4068 unless ssid is non-empty, passwd is non-null, and bssid is non-null and either empty or exactly 16 characters. Then it hands bssid to MscSendTask, which calls the same value sv. When sv is non-empty, the task uses it as the key in MSCManager.encrypt over the password bytes. So the "MAC address" is really an encryption key. The 16-character rule fits an AES-128 key, not a MAC. Upstream, the family device manager passes it along as data, another vague name.

I'll rename the parameter to passwordEncryptKey everywhere it travels: the IMSCManager signature and Javadoc, the MSCManager implementation and its validation comment, the MscSendTask constructor and its encrypt branch, and startMscPacket in the family device manager. This is a pure rename. The validation condition, the 4068 error path and the encryption branch stay the same. Any existing test should still pass. A useful check is that an empty key sends the plain password and a 16-character key sends encrypted bytes, with the length header set to the encrypted length.